The festival entry on the main screen does not work as it should. The festival banner is not loaded when the screen opens. When it does appear, tapping it can open the festival page with the details of an activity/promo banner instead of the festival itself. Both free and paid users should see the festival banner. Tapping it should always open that festival's resources. Separately, connecting to the in-app billing service from the main screen should work on current Android versions.

In onCreate, MainActivity calls only loadActivityInfo, and only when the user has not paid. Nothing in onCreate starts loadFestivalInfo, so iv_festival never gets its image on launch. loadFestivalInfo writes its result into the same festival field that loadActivityInfo fills with banner data. Both run on background threads, so whichever finishes last wins. The iv_festival click handler then puts that field into the intent for FestivalActivity. FestivalActivity reads festival_interface from the extra to fetch its resources, so handing it banner data shows the wrong content.

Rather than reordering the two loaders or guarding the shared field, I'm giving the festival its own field, springFestival. loadFestivalInfo fills it, logs its img_url, and uses it for the bitmap, and the click handler passes it along. The banner code keeps festival untouched. I'll call loadFestivalInfo from onCreate outside the isPaid check, because the festival is content, not an ad, and paid users should see it too. A tap before the thread finishes would pass a null springFestival, and FestivalActivity dereferences the extra straight away. I need to confirm the view only becomes clickable in the runOnUiThread callback.

The billing bind uses an implicit intent. Newer Android versions reject implicit intents for bindService, so I'll set the package to com.android.vending, matching what EffectListActivity gets. A test should check three things: iv_festival loads with or without isPaid; a click delivers the result of ResAPI.getFestivalInfo even after loadActivityInfo has written festival; and bindService no longer throws.